The helper in com.base that reads an edit text's trimmed string is a function, so call sites read edt_first_name.getTextAsStringTrimmed(). That is Java-getter style and stands out next to Kotlin property access like isChecked and selectedItem on the same screen. The helper is becoming a read-only extension property, and the address book create screen should use it as a property. The form must still collect the same trimmed values from every field, including the free-text region, city and sub-district fields.

onClickSubmit reads first name, last name, telephone, street address and zip code by calling getTextAsStringTrimmed() on each edit text. When free-text location entry is used, it reads region, city and sub-district the same way and sets the ids to "0". The helper takes no arguments and has no side effects. It only returns the field's current text, trimmed. That makes it a good fit for a Kotlin extension property, and Kotlin convention favours a property here over a get-prefixed function. The rest of the method already reads isChecked and selectedItem as properties, so the helper call is the odd one out.

The definition moves to an extension val in com.base, so this file has to import textAsStringTrimmed and drop the old name. Every call becomes a property read. I could keep a deprecated getTextAsStringTrimmed() wrapper so other callers don't break, but one clean rename is simpler. Whatever else uses the old function elsewhere in the project still needs a look and must be updated at the same time, or the build breaks.

Nothing in the behaviour should change. Trimming, the "0" ids for free-text entries, and the null addressId for a new address all stay as they are. The property should compute its value on each read and never cache it, because the user can edit the fields after the screen opens. A test should check that text with surrounding whitespace comes back trimmed and that empty fields give an empty string.